The restart callback that reruns the fulfillment state, fulfillment title, fulfillment details row and sign-up "shop" button composables is hard to read. Its interface, modifier, composer, flag helper and return value all use short names whose meaning is unclear. It also reruns the older fulfillment composables rather than the set the rest of the animation package now uses. The shop-button branch casts to a model type that probably no longer matches what `ShopButton` takes. The callback should name the standard Compose runtime types and rerun the composables the screens actually draw, so that recomposition restarts the right code.

Today `ComposableSwitch2` implements `e_2` and stores its modifier as an `r`. Its invoke switches on `kind`. Kinds 0, 1 and 2 call `FulfillmentComposables.FulfillmentState`, `FulfillmentTitle` and `FulfillmentDetailsRow` with the stored target cast to `FulfillmentMethodItem`, `Price` or `TimeSlot`. Each call passes the composer cast to `l` and the flags run through `p_2.C(this.flags | 1)`. Every other kind falls to the default branch, which casts the target to `ShopButtonModel` and calls `SignUpCompletedScreens.ShopButton`. All branches return `y20.p_2.a`. These names tell a reader nothing, and they do not line up with the neighbouring lambdas in this package. Those lambdas are already written against `Composer`, `Modifier`, `kotlin.Unit` and the `FunctionN` interfaces, and they call into `FulfillmentComposables2`.

My plan is to restate the same behaviour in plain Compose terms. The class will implement `Function2` and hold a `Modifier`. It will cast the composer to `Composer`, pass the flags through `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` and return `kotlin.Unit.INSTANCE`. The three fulfillment branches will point at `FulfillmentComposables2` so that restarts land in the same composables the animated content draws. The default branch's cast will change to `SolviToCompletedProps`, which is probably the type `ShopButton` now expects. I could split this into four small restart classes, one per composable. I am keeping the single class with its `kind` switch instead. The constructor order (target, modifier, flags, kind) stays as it is, so the places that build it keep their shape, and the change stays a renaming rather than a redesign.

The edge cases come from the existing switch. The default branch catches every kind outside 0 to 2, not just one value. Any stray kind will therefore try the `SolviToCompletedProps` cast, which throws unless the target is of that type, and the comment should say that accurately. The `| 1` on the flags must stay on every branch so the rerun is still forced. The helper it goes through changes only in name.

Other things still need a look. Every caller that constructs `ComposableSwitch2` must now pass a `Modifier`. `FulfillmentComposables2` must expose `FulfillmentState`, `FulfillmentTitle` and `FulfillmentDetailsRow` with a (target, `Modifier`, `Composer`, `int`) shape. `ShopButton`'s first parameter needs checking against `SolviToCompletedProps`. A test should pin down four things. Each of kinds 0, 1 and 2 must reach the matching fulfillment composable. An unlisted kind must go to `ShopButton`. The flags passed on must always carry bit 0. The result must be `Unit`.